The favorites screen's method that requests and rebuilds the user's favorites list is named `stopLocation`, which says nothing about what it does and misleads anyone reading the startup or pull-to-refresh code. It should have a name that says it loads the favorites.

`stopLocation` in `UserFavoriteActivity` has nothing to do with location. It shows a loading message and builds a Retrofit service from `RetrofitClient`. It then requests the favorites for the current user id and token, and rebuilds the list only when the body is non-null and its code equals 1. It is called twice from `initViews` and once from the refresh runnable posted to `mRefreshLayout`. Every one of those call sites reads as if the screen stops a location service, so the name should say it loads favorites. I'll use `loadFavorites`.

This is a pure rename, so behavior must not move. The method is private, so the only callers are the three in this class, and no other file needs to change. The double call in `initViews` means two requests race, and whichever response arrives last decides what is shown. I'm not touching that here, but it is a real issue and needs its own fix. A test should confirm that the favorites request still goes out when the screen opens and again on pull-to-refresh.